The VDR trace registers its IMU sensors at a fixed rate, and gyroscope use for ESKF cannot be turned off remotely. We want the IMU sampling period and whether ESKF uses a virtual gyroscope to be set through Apollo. Defaults stay at 100 Hz with the real gyroscope, so devices without the configuration behave as they do today.

VDRApolloProxy already wraps Apollo toggles with static getters, such as the sensor-frequency one that logs its minimum value. It has nothing for the trace's IMU sampling period or for the ESKF gyroscope choice, so tuning these means shipping a new build. I am adding two getters in the same style. The first reads "sensor_delay_us" from "vdrsdk_trace_imu_sensor_delay" and falls back to 10000 µs when the toggle is off or the key is missing. The second returns true only when "vdrsdk_eskf_virtual_gyroscope" is on and "enable" equals 1. Any other value means off, so a misconfigured toggle still registers the real gyro.

The callers still need to be wired up. The trace registration should use the delay. ESKF setup should skip registering the gyroscope when the flag is on, and that is probably where Config.isNeedUseEskfMinSystem is read. A zero or negative delay is not checked, so the caller site still needs a look. Tests should pin down the defaults when the toggle is off, the configured value being passed through, and "enable" values other than 1 reading as false.